The view classes, including the animated progress view, still look up their child controls through `ViewHelper` from the `app.screen` package. That helper has been superseded, and `NavUtils.getInterface` in the same package is now the lookup to use. This view should use it like its sibling views do, so the code stays consistent and keeps compiling.

In its constructor this view currently calls `ViewHelper.getInterface` twice: once on the `message` view, cast to `NavLabel`, and once on `animated_image`, cast to `NavAnimatedImage`. The label is then centered and set to `GONE` until a model is bound. The sibling views are moving to `NavUtils.getInterface` with the same argument and casts. If this file keeps the old import, it would probably stop compiling, or it would keep using a path the rest of the views have left behind.

The fix is a plain rename. I swap the import to `app.screen.NavUtils` and change the two call sites. I keep the casts, the gravity and the hidden-until-`setModel` behavior exactly as they are. I assume `NavUtils.getInterface` resolves views the way `ViewHelper` did. That still needs a check, especially for a null lookup result. Nothing else in this file needs to change, but any remaining `ViewHelper` users elsewhere should be looked at. A test should inflate the view and check that both children resolve and that the message starts out `GONE`.